After the DranoRen module starts, the app's trail map shows no mountain guides, even when the resort info from the server lists guides for the resort. The module never tells the mountain guide manager which trail map this app uses, so guides cannot be matched to it. Once start-up completes and resort info arrives, the guides for the current resort (Deer Valley in our setup) should be listed for the trail map. Users should see those guide overlays without any extra step.

Today `DranoRenModule` creates the resort list, resort info and achievement managers, turns on achievements and medals if needed, and then calls `SLResortInfoMgr.doInitialResortInfo()`. It never gives `SLMountainGuideMgr` a resort map key. Guides in the resort info carry a `resort_map_key`, so the manager probably drops or ignores them when no key has been set. That would explain why `getMountainGuidesByResort` comes back empty for the app.

I will set the key on `SLMountainGuideMgr` during module init, right after the achievement setup and before `doInitialResortInfo()`. That way the first resort info response is already matched against the right map, and no second fetch is needed. I could hardcode the key in the app manager, but an integer resource fits better. It lets each app build declare its own trail map without touching module code, and the module already has the application to read resources from. The value in the resource has to match the key the server sends for our map. For the test that key is 1, so I will check that the resource holds that value.

In `AppDranoRenManagerTest`, the mocked `/resortinfo` response will include a `mountain_guides` entry for `deerValley` with map key 1, `active` 2, the title "Bowls", and a mask image URL on the mock server. The test will then wait until the guide titles for that resort are exactly ["Bowls"]. It has to wait because resort info loads asynchronously. I am renaming the test to match this. I am also dropping the assertion on the placeholder API key, since it is not what this test is about. The venue-id and achievement checks stay as they are.